Several identifiers in the asset repositories and related services are misspelled. Examples are the host comparison helper `comapreHostModelwithDB` and the cluster lookup `getClusterNamesandACIds`. These typos make the code harder to read and search, and they spread to callers. The names should be spelled correctly everywhere, with no change in behaviour.

In NtnxAssetRepository the private `comapreHostModelwithDB` decides whether an incoming host differs from the stored row. When it returns false, the incoming host takes the stored hostId and is merged. The public `getClusterNamesandACIds` returns a map from clusterName to accessControlId for NtnxAssetCluster. Neither name reflects normal camel case or spelling. RhvAssetRepositoryImpl has a private helper with the same misspelling, and other classes carry similar typos, such as `updateExitingAssetGroup`, `getAhvipQueryForCreateorUpdate`, the `operatationString` field in Operations and `checkViewAcccessOnServer`. I fix them together so the cleanup is consistent.

This is a pure rename. The comparison logic and query text stay as they are. I considered leaving deprecated aliases for the public method, but it is probably only called internally, so I rename its callers in PostNtnxVMGroupQueryService directly. I still need to grep the whole project, including tests and mocks, for the old names so nothing fails to compile. The Operations field is private and its JSON output comes from `getString`, so serialisation should be unaffected. Existing tests for host merging and cluster access validation should still pass unchanged, which confirms the behaviour did not shift.